The chat list adapter still calls the old method names on its custom views: clearImage on the image message view, setDefaultImageResource on the user avatar, and setHeadImage on the shared-card head. Those views are being given clearer, consistent method names across the chat screens. The adapter needs to use the new names so it keeps compiling and behaves the same when rows are created, recycled or bound.

The adapter touches the custom views in four places. For type 1 rows it resets holder.imageMessage when the row is first inflated, and again when a recycled row is reused, where it also blanks the view's id-keyed tag. On recycle it swaps holder.userHead to the ic_mycard_avatar_add placeholder when chatMode is not 0. When binding a single shared card it sets holder.cardHead from cardBitmapImg, a name index key and the contact name. The multiple-cards path uses the standard setImageResource and is left alone. The views' methods are being renamed to clear, setAvatarResource and setAvatar. Related code elsewhere gets the same treatment, with setCurrentPage, restoreHeader and introduceCounter.

This is a rename only, so I keep the arguments, their order and the surrounding conditions exactly as they are. Adding wrappers under the old names would leave two spellings in use. Other callers of these views probably exist elsewhere and still need a look. A test should confirm that recycled image rows come back blank, that recycled avatars outside chatMode 0 show the placeholder, and that a single shared card still renders its avatar with the name fallback.